The send-payment screen crashes when the amount field holds text that isn't a valid number. It also accepts impossible bank-in dates such as a month of 13, because the date parser rolls them over. Bad input should instead be rejected with a message, so users can correct it without losing the screen.

Right now, if amountString is non-empty, it goes straight into Double.valueOf. Input like "1.2.3" or a lone "." throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse and, on failure, show the existing sendTransactionPaymentAmountZero toast and return early. That reuses the message for a zero amount rather than needing a new string resource. Returning early matters, so that the later zero check and the sending logic never run on a bogus value.

The bank-in date check uses SimpleDateFormat with "yyyy/MM/dd HH:mm". By default it is lenient, so "2013/13/45 25:99" parses and is quietly normalised. The parsed value is thrown away and the raw string is what gets sent, so the server would get the invalid text. Calling setLenient(false) makes parse throw on out-of-range fields, and the existing catch then handles it. Tests should cover a malformed amount, a zero amount, an impossible date, and a valid date and amount still going through.